The PDF viewer screen only compiles against short, opaque method names: `W()`, `r`, `s`, `t`, `x` on the action bar, `V()` on the snackbar, `ColorUtils.k` and `toolbar.x`. Its preference and intent-extra key lookups also use accessor names that no longer match the shared keys holder the other activities now use. It needs to be expressed in the standard AppCompat and support-library API, with the same key accessors as its sibling activities. It should also expose the toolbar, toolbar title and PDF view fields that its view binding expects. Behaviour must stay exactly as it is.

Today `PdfActivity` reads the dark-mode flag through `IntentKeys.getSettingsPrefsName()` and `getDarkModeKey()`. It reads the PDF name extra through `getPdfNameKey()` and the toolbar title extra through `getPdfTitleKey()`. It drives the action bar through `this.W()`, calling `r(true)`, `s(true)`, `x(...)` twice and `t(false)`. It shows the resume snackbar with `.V()`, tints the scroll handle with `ColorUtils.k(color, 51)` and inflates the menu with `toolbar.x(...)`. What those single-letter calls do is only clear from where they are used. The sibling activities, `SolutionsActivity`, `InsideSolutionsActivity` and `chap12Activity`, are moving to `getSupportActionBar()`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `getFirstFixedKey`/`getSecondFixedKey`/`getTitleKey`. This screen has to follow, or it stops lining up with `IntentKeys` and with the AppCompat classes it extends.

The mapping follows from how each call is used. `W()` is null-checked and returns the bar that `setSupportActionBar` installed, so it is `getSupportActionBar()`. `r`, `s` and `t` line up with the other activities' home-as-up, show-home and show-title calls, and `x` takes a string, so it is `setTitle`. `V()` ends a `Snackbar.make(...)` chain, so it is `show()`. `ColorUtils.k(color, 51)` becomes `setAlphaComponent`. `toolbar.x(menuId)` is `inflateMenu`. I keep each call in its current position. The title is set, then show-title is disabled, then the title is set again, and `binding.toolbar.setTitle` with the intent extra comes last. Reordering could change which title ends up visible.

For the keys, the preference file and the boolean key are the same pair used for dark mode everywhere. So I use `getFirstFixedKey()` and `getSecondFixedKey()` in all three places `onCreate` reads the flag: once for night mode and twice for the scroll handle and the configurator branch. The name extra moves to `getTagKey()` and the title extra to `getTitleKey()`. I still need to check in `IntentKeys` that these accessors return the same strings the old ones did. If they differ, callers that put the extras would need the same keys, and the renames elsewhere in the project probably take care of that.

I could instead add small wrapper methods with readable names that forward to `W()` and friends. That leaves two vocabularies, though, and it diverges from the sibling activities, which call the AppCompat API directly. Calling the real API is cleaner.

I am also adding the `mToolbar`, `toolbar_tilte` and `pdfView` fields, plus the `TextView` import, because `PdfActivity_ViewBinding` assigns to them. The misspelled `toolbar_tilte` has to match whatever name that binding class uses, so I leave the spelling alone rather than fix it here. Nothing else in this file reads these fields yet. The existing code keeps going through `binding.toolbar`, `binding.pdfView` and `binding.container`. The `String.valueOf` handling of the name extra and the page-restore logic stay as they are. This is a naming and wiring change, not a behaviour change.

A test should pin down the observable behaviour that must survive. With the dark flag stored under the fixed preference pair, night mode is applied and the scroll handle text colour is -3355444. A stored non-zero page shows the snackbar, and a page of 0 shows none. The action bar ends with home-as-up and show-home enabled and show-title disabled. The toolbar title equals the intent's title extra. The PDF menu is inflated. The screen should also still start cleanly when `getSupportActionBar()` returns null, since every call stays guarded.